The QR-code ordering menu screen only works when the workbench opens it and hands over the whole menu in the intent. A link that names the menu, through a "name" query parameter, opens an empty page with no title. The screen should also accept such a link, look the menu up on the server, and show it the same way. A failed lookup should show the usual network-error toast. The bank-account warning should keep working as it does today. This screen should also follow the presenter pattern the other workbench screens are moving to.

Today the activity has no presenter: presenterImpl returns null. onCreate reads the "menu_data" parcelable. Only when that is non-null does it set the toolbar title and build the item list: the description and title items, then each group, either as a single entry or as a group header followed by its entries. It then always installs the grid and adapter, wires the "to binding" button, and calls ApiFactory directly for the bank account status. That call shows the warning when the response succeeded, carries data, and bankAccountStatus is not 1, and it hides the warning on error. So without the extra, the user gets an untitled, empty list. A deep link has no way to carry a parcelable, which is the root of the problem.

I want two ways in. The existing "menu_data" extra keeps its behaviour. Failing that, I read getIntent().getData() and, if it has a "name" query parameter, ask the server for that menu. That lookup, plus the bank status request, belongs in a presenter. The sibling screens are being converted the same way: the L1 screen loads its icons through its own presenter, and the L2 screen hands intent handling to a presenter and now uses the same "menu_data" key. I'll type this activity on ScanOrderContract.Presenter, build a MenuIconBankPresenter in presenterImpl, and implement ScanOrderContract.View2.

The list-building code moves out of onCreate into loadDataAndView(MenuIcon). Both paths then render identically: the extra path calls it directly and the link path arrives through the presenter's callback. The grid and adapter setup goes with it, so the adapter is installed only once a menu exists. I considered keeping the builder inline and adding a second copy for the server result, but a single view method the presenter can call avoids two diverging copies.

The bank status moves behind showOrHideBindWarning(ScanOrderDishBean). The warning shows when the bean is non-null and bankAccountStatus is not 1, and the description is replaced only when the message is non-empty. The success and error checks are now the presenter's job. It probably passes null on failure so the warning stays hidden, but I need to check that, or the old "hide on error" behaviour could be lost. The button's click listener moves up into onCreate, ahead of presenter.loadScanOrderData(), so it is wired whether or not a menu ever arrives. showErrorToast uses R.string.network_error through ToastUtils, as the L2 screen does.

There are a few edge cases. If neither the extra nor a usable "name" is present, nothing is rendered and no adapter is set. That matches today's empty page in effect, though now without even an empty adapter. If both are present, the extra wins and no lookup happens. getQueryParameter is called twice, which is harmless. The presenter must not call back into the view after the activity is gone. That is probably handled by the base class's disposables, but I should confirm it in the presenter.

Tests should pin down the following. With "menu_data", the list renders and bindScanOrder is never called. With a link carrying "name", bindScanOrder receives exactly that value and a successful result renders through loadDataAndView. A failed lookup triggers the toast. With no extra and no name, no lookup is made. The warning should be visible for a non-null bean whose status is not 1, take its message when the message is non-empty, and stay hidden for status 1 or a null bean.